After a Weibo authorization attempt, the login layout is always switched to its "not logging in" state, even when the token is invalid and the user sees an error toast. It should only switch once a valid session is obtained and saved, so a failed attempt doesn't look like a successful login.

In the Weibo auth callback, the code checks mAccessToken.isSessionValid(). On success it saves the token via AccessTokenKeeper.writeAccessToken and creates a UsersAPI to fetch the user. On failure it builds a message and shows a Toast. After that if/else, changedLayoutLoginShow(false) runs on both paths. So a rejected or invalid token still flips the login layout as if login went through, and the UI disagrees with the error message.

I'll move the changedLayoutLoginShow(false) call into the valid-session branch, right after the token is written, and drop it from the end of the method. The failure path then only shows the toast and leaves the layout as it was. I still need to confirm what state the layout should be in after a failure, probably the login prompt. A test should check that a valid token triggers the layout change and an invalid one does not.